The dua share-with-image screen works, but parts of its code are hard to read. The seek bar callback takes parameters named `i` and `b`. Two permission checks compare the result against a literal 0, and each needs a comment to explain that 0 means granted. Local names such as `mColor`, `colorCalendar`, `waIntent` and `all` are misleading: the share intent is not specific to WhatsApp, and the picker is not a calendar. I want these spots to read clearly, with no change to behaviour, so that the next person to touch the screen understands them without guessing.

This screen does several small jobs, and each one uses a poorly chosen name or a bare constant. The text-size seek bar listener receives `int i, boolean b`. It raises any progress below 5 to 10 before calling `setTextSize`. The read-permission check in the click handler compares `checkSelfPermission` against 0, and so does the one in `checkStoragePermission`. Both carry a comment that 0 is `PackageManager.PERMISSION_GRANTED`. The colour picker builds from `mColor` and `colorCalendar`. The share path builds `waIntent`. The permission result loop iterates with `int all`. None of this is wrong, but every one of these names makes a reader stop and work it out.

The cause is naming, not logic, so I keep every rename local and behaviour-neutral. In the seek bar callback I use `progress` and `fromUser`, the meanings the SeekBar API gives them. The clamp stays exactly as it is: values below 5 still become 10, and the comment stays because the jump from 4 to 10 is still surprising. I do not "fix" that mapping. That would change behaviour, and it is not what this work is for.

For the permission checks, `PackageManager.PERMISSION_GRANTED` is the obvious replacement for the literal. The file already imports and uses `PackageManager`, both in `onRequestPermissionsResult` and in the share code, so no new import is needed. Once the constant is in place, the "0 is PERMISSION_GRANTED" comments say nothing new. I drop the one in the click handler. In `checkStoragePermission` I keep only the half that still carries meaning, that no dialog appears once read permission is held. I could pull the check into a helper shared by both call sites, but that reaches beyond clarity into restructuring, so I leave the two checks in place.

In the colour picker block, `mColor` becomes `colors`. The `m` prefix suggests a member field, but it is a local. `colorCalendar` becomes `colorPicker`, since the object is a `ColorPickerDialog`. I rename the later use of `mColor.length` along with the first. The `initialize` arguments, the fragment tag "dialog" and the listener stay as they are. The swallowed-failure comment still describes the code accurately.

In the share block, `waIntent` becomes `shareIntent` at every use: construction, `setType`, both `putExtra` calls, `queryIntentActivities`, and `createChooser`. If I miss one, the compiler will catch it. The grant loop over `resInfoList` and the FileProvider authority string stay unchanged. In the results loop, `all` becomes `result`, and the break on the first denied entry is untouched.

No other file needs to change, since all of these are locals or parameters. There is nothing new to test here. Existing behaviour should hold: progress below 5 still sets size 10, a denied read permission still triggers the request or the dialog, and the share chooser still receives the stream URI. A quick manual pass over the text-size, colour and share actions, plus a clean compile, is enough to confirm the renames are complete.